The media model still carries Java-style accessors. FtvMedia's video type exposes getHighlightList(), and the display-info builder is getDisplayInfo(). FtvPianoTrackingData is read back from parcels through a hand-written CREATOR. This clashes with the Kotlin property style now used across the player, where callers write highlightList and displayInfo.

The model should read idiomatically from Kotlin, as plain properties, with the same values as before. The tracking data should be restored from a parcel through the Kotlin parcelize mechanism, and parcel round-trips must behave exactly as they do today.

Today both FtvMedia parcel constructors rebuild the piano tracking data by calling FtvPianoTrackingData.CREATOR.createFromParcel(parcel), in the video one and in the audio one. That static CREATOR is the thing I am moving away from. The tracking data class is probably @Parcelize now or soon will be, and then there is no companion CREATOR to call. parcelableCreator<FtvPianoTrackingData>() from kotlinx.parcelize gives the same creator without depending on a companion field.

The read order does not change. The tracking data is still read right after the optional AdsConfig, so the bytes must still match whatever writeToParcel emits in that slot. I should check that the tracking data is still written there and not behind a null flag.

Next come the two accessors. getHighlightList() becomes a highlightList property with a getter that still returns internalMedia?.highlightList. getDisplayInfo() becomes a displayInfo property whose get() keeps the existing body. That body already declares a local named displayInfo. Kotlin allows a local to shadow the property, but I have to make sure the returned value is the local, not a recursive call. I prefer computed getters to stored vals, because imageUrl and the titles can change and the result must stay fresh on every read.

Callers elsewhere, such as UI or tracking code, still need updating to the property names, and so do Java callers if there are any. A test should parcel and unparcel both media types with tracking data present and compare the results. It should also check that displayInfo still turns a missing value into "".